The authentication repository is hard to read because it spells out fully qualified names inline. The Android logger is written out in full every time, with the tag string "AuthRepository" repeated in each call, and the session model is built through its full package path. The same clutter appears in the form, environmental, survey response and GeoJSON code. The code should use ordinary short names and one shared log tag, with no change in behaviour or log output, so it is easier to read and maintain.

In the login flow, every log call goes through android.util.Log.e with the literal "AuthRepository". That covers the deactivated-account check, the null response data branch, the error-body parse failure, the error message and response code logging, and the four lines in the outer exception handler. The session built after a successful login is constructed as com.jallevan.offcollect.data.model.Session. None of this is wrong at runtime. It is noise, and the repeated string literal can drift if someone later mistypes it in one call.

I want short names everywhere. Log.e should take a single TAG, and Session should be used directly. I need to check that the file imports android.util.Log and the Session model. If there is no TAG constant yet, I will add one, probably in a companion object, and give it the value "AuthRepository" so logcat filters keep matching exactly as they do now. Messages, throwables and the Result.failure values must stay character for character the same, including "User Account Deactivated. Contact Admin." and "Invalid response data". I will also confirm that no other Session type is already imported in this file, because a clash would quietly change which class gets built.

The same tidy-up belongs in the neighbouring files. FormRepository should import OffCollectApplication and EncryptionUtils. GeoJsonParser should import Gson's JsonArray. EnvironmentalRepository should import java.io.IOException, and it and SurveyResponseRepository should call Log directly, since both already import it or need to. I am leaving those files' own tag literals as they are for now. The only checks needed are that everything compiles and that the log tags and messages are unchanged. An existing login test, if there is one, should still pass with the same failure messages.